Controls cannot get any data from a page's DATASOURCE today. A control that names a source in its dataSource attribute is not bound to it, so xpath('path') in its scripts has no row to read from. A control also ignores the engine's theme: any attribute it leaves out reads as nothing instead of the theme's value for its tag. Scripts also have no way to reach the view a control gives for an index, such as a LIST's items[i]. All three are needed so that pages can be data-driven and themed without repeating every attribute on every control.

Today getAttrValue in ControlHost passes straight through to uiElement.getAttrValue, so a missing attribute comes back as null. I want it to fall back to the theme's value for the element's tag and the attribute name, taken from momlContext.getEngine().getTheme(). I am putting the lookup in a separate protected getDefaultAttrValue so that subclasses can supply their own defaults. The element's own value only wins when it is non-null, so an attribute set to an empty string still overrides the theme. That is probably what authors expect, but I should pin it down in a test. With no theme, the fallback returns null, which keeps today's behaviour. I need to check that the engine exposes getTheme and that Theme.getValue takes (tag, attribute) in that order.

For data sources, the control keeps the bound id in a protected dataSourceId field. An empty or missing value clears the binding and leaves it null rather than keeping an empty string. When an id is set, setDataSource saves the XPath context as row 0 of that source through XpathManager, so xpath('...') in the control's scripts reads the first row. I am splitting out _setDataSourceInternal so a list-like control can take the binding but handle rows itself instead of pinning row 0. If the source has no rows yet, getDataSourceNodeSize reports 0. Whether saving row 0 copes with that still needs a look in XpathManager. DataSourceManager.refresh rebinds the controls that name the source, so calling setDataSource again must be harmless. I also need to check where the dataSource attribute is routed to setDataSource.

Finally, ScriptEvaluator now resolves name[i] between dotted names. For that I add getArrayUIView(name, index), which returns null here, so ordinary controls simply have no indexed children and LIST overrides it. Tests should cover four things: the theme fallback and the explicit-value precedence; null with no theme; empty versus non-empty dataSource, including that no XPath save happens when cleared; and getArrayUIView returning null on a plain control.